The history response handler sets view visibility with bare integers, 8 and 0, and a reader has to remember that 8 means GONE and 0 means VISIBLE. The same habit runs through several other screens. These literal visibility values should be written as the named Android constants so the intent reads directly. How the screens behave must not change.

In HistoryResponseHandler the empty-result branch hides recentList, pendingList and completedList and shows emptyStateLayout. It does this with plain 8s and a 0. The other branch hides completedList and pendingList with 8 as well. The comment above the calls has to explain the numbers. I'll switch these literal calls to View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so runtime behaviour is identical.

Some calls here pass XOR expressions instead of plain numbers. These are the filterLayout call in both branches, emptyStateLayout in the else branch, and recentList there. I'm leaving those as they are, since this cleanup only covers the bare 8s and 0s. Working out what each expression evaluates to belongs in a separate pass.

The same swap goes into the other classes that set visibility with literal ints. In one of them a Context mode 0 becomes MODE_PRIVATE in the same spirit.

No test should see any difference. If I add one, it should check that an empty history reply still leaves emptyStateLayout visible and the three lists gone. It should also check that a non-empty reply hides the pending and completed lists.